The data binding classes look up view ids through a nested `ViewIds` class on the app's resource class. That is not where Android's generated `R` class puts view ids. They belong under `R.id`, so these bindings do not line up with the real resources. This affects this medical history binding and its siblings, such as the dependant info, expense claim and provider form bindings. Every view id reference, including the `dataBinding` tag on the root, should come from the standard `R.id` resources so the bindings compile against the normal resource class.

Right now this binding imports `ca.belletro.ab.R.ViewIds`. Its static block fills `sViewsWithIds` with `ViewIds.header`, `sub_header`, `top_message`, `divider`, `medicationLayout`, `medicalHistoryCardTitle`, `medicationList` and `bottom_buttons`, mapped to slots 1 through 8. The constructor also stores the binding on the root with `root.setTag(ViewIds.dataBinding, this)`. Android's generated resource class exposes ids as `R.id.<name>`, not as `R.ViewIds`, so these references point at a container that does not match the standard layout. I think that mismatch is the whole problem.

The fix is to import `ca.belletro.ab.R` itself and write `R.id.header` and so on everywhere. I could import `R.id` directly and keep the short names. But `id` on its own reads poorly and is easy to confuse with a local variable. It is also more idiomatic to qualify with `R.`, the way the expense claim binding already writes `R.layout.upload_section`. The slot numbers stay exactly as they are, because the constructor casts `bindings[2]`, `bindings[7]` and `bindings[8]` by position, and renumbering would break those casts.

The same rename has to happen in every binding that uses `R.ViewIds`. That includes the dependant info binding, the expense claim binding (which uses the fully qualified `R.ViewIds` form), the provider form binding, and probably others. I should search the project for any leftover `ViewIds` reference before I call it done. The main check is that the project compiles. After that, a test that inflates this layout should confirm that the views at slots 2, 7 and 8 resolve to non-null views, and that `root.getTag(R.id.dataBinding)` returns this binding.